Several Robolectric test classes each build their own stub back end from the seed file, set the API host property themselves and stop the server in teardown. Tests that need altered seed data copy and rewrite the JSON by hand. Server setup should live in one place, so each test starts a fresh server and can tweak its data simply.

Right now QuestionnaireTest holds its own StubServer built from "stubs/server/seed.json". Before each test it starts that server and points the "selreto.api.host" system property at it, and teardown stops it. WaitHandleTest and MessageTest repeat the same lines. MessageTest even starts its server at construction, outside any test. QueryTest and LeaveTest parse the seed, patch arrays, write a temp file and spin up a second server. The driver already has a startServer used elsewhere, so I'm making it the single owner.

In this file the server becomes a getter over driver.server!!. The before hook calls driver.startServer() after freshInstall(), and teardown becomes driver.stop(), which has to stop the server too. I need to check that stop tolerates tests that never started one. The StubServer import goes. The existing questionnaire test should still pass unchanged against the driver's server.